The chat screen's body renderer no longer fits the rest of the chat UI. The one-to-one screen's scaffold hands its content slot a padding-aware composable block, but this renderer is a plain class built from constructor arguments, so it can't be passed into that slot. Its calls to the loading indicator, the chat modal and the string lookup also don't match how those are exposed now. The error snackbar is wrong as well: chat-creation and search errors are read backwards. A creation error should show as "title: message" and take precedence, and a search error should show as its single localized string.

Today `ScreenStateContent` takes the screen state, snackbar host, chat actions, dismiss handler and optional back callback through its constructor and exposes a `@Composable Content(paddingValues)`. It switches on `screenState`. For `LoadingState` it draws a padded `LoadingIndicator`. For `SuccessState2` it builds the event handlers, renders `OneToOneChatModal` with named arguments, and picks a snackbar message from the two error fields. That message logic is the real bug. It passes `chatCreationError` straight to `localizedString` as if it were one resource, and formats `searchError` as `titleRes: messageRes`. The state type declares them the other way round: `searchError` is an Integer resource and `chatCreationError` carries `titleResId` and `messageResId`. The two reads are simply crossed.

The structural problem is how the scaffold consumes this. `OneToOneComponents.OneToOneContent` expects its content slot as a function of padding, composer and changed flags. So I'm making the class implement `Function3<PaddingValues, Composer, Int, Unit>` and turning its inputs into settable fields the caller fills in before handing it over. The alternative is to keep the constructor and wrap `Content` in a lambda at the call site. But that caller wants an object of this shape, and keeping one type avoids a second adapter. `invoke` builds a `@Composable () -> Unit` around `Content(paddingValues)` and calls it through its composer-taking form with changed value 1.

Once the fields are mutable properties, the `when` can no longer smart-cast `screenState` to `SuccessState2`. So I'm binding it to a local val in the `when` subject. The `members`, `remoteMembers`, `loading` and error accesses then type-check against the narrowed value. The other call sites follow the current exposure. The loading indicator goes through `LoadingIndicator.show` with explicit flags, `currentComposer` and the padded modifier. The modal becomes `OneToOneComponents.OneToOneChatModal`, called positionally with the composer and flags at the end. `localizedString` becomes an alias for Compose's `stringResource`, so the resource lookups keep their names. All of this needs the `Composer` and `currentComposer` imports.

There are edge cases. `screenState`, `snackbarHostState`, `chatActions` and `onMessageDismissed` are `lateinit`, so a caller that forgets one fails with an uninitialized-property error when the slot first composes. The caller in `OneToOneContent` probably sets them all, but that wiring still needs a look. `onBack` stays nullable and defaults to null, since a missing back action is legitimate. For the message, precedence stays as it is: a creation error wins, a search error shows only without one, and otherwise there is no message.

A test should pin down the snackbar text for three states. With only a search error, it is that one localized string. With only a creation error, it is the title and message joined by ": ". With both, the creation-error form wins. It should also check that the loading state renders the indicator rather than the modal. It should check that the slot object, once populated and invoked with padding, renders the same content as calling `Content` directly.